Deleting an account together with its favourites and play records also wipes the data of any other account whose name begins the same way. Deleting "student" destroys "students"' records. Only the deleted account's own per-node data should go, and other accounts must keep theirs.

When delAccount is set, the delete path builds the pattern userName + "_%" and runs it through LIKE against TABLE_USER, both to find the per-node keys and to delete them. It then drops the tables named in the matching rows. In LIKE, '_' matches any single character, so "student_%" also matches "students_n1". A name that itself contains '_' or '%' widens the match further. I escape backslash, '%' and '_' in the name, append an escaped "\_%", and add escape '\' to both the select and the delete so the two statements stay consistent. Comparing with substr or a prefix check would also work, but keeping LIKE changes the code less.

The login test should create tables for both student_n1 and students_n1, delete "student", and check that only students_n1's tables remain. Its sqlite_master query needs type = 'table' so that indexes or other objects are not counted. The expected count of 2 probably reflects two tables per user.